The schedule shows each class's type tag as a raw resource key such as "string:class_lecture", not readable text like "Lecture". The tags should show the localized class type name. The Schedule and Home tabs are also still unimplemented, and they need the repository's weekly schedule, which other code cannot currently read.

Right now `ScheduleRepository.tags` maps the portal's type letter (W, C, L, P, S) to a literal key string like "string:class_lecture" and returns it as the tag. Nothing resolves that key, so the key itself leaks into the tags of each W, C, L, P or S event and reaches the UI. Any other letter, including null through `String.valueOf`, gets no tag, and that behaviour should stay. The fix is to look up the actual class_* string resource for each letter and resolve it to text with `StringResources.resolve` before putting it in the singleton list. I'd rather resolve inside the repository than leave the key for the screens to interpret, because tags are plain strings that any consumer may show as they are.

I also need `week()` to become public. The new Schedule and Home screens read the stored days of the current semester through it, so the tab content can stop throwing. The repository test's expected strings change to show "Project", "Lecture", "Exercises" and "Laboratory". That pins down both the resolved text and the letter-to-type mapping.